The price options view labels each subscription option through a setter called setSetMeal, an unclear name that hides what it does. Callers such as the Prime Pro screen should set the option's label through a clearly named method, so the purchase screens read plainly.

PrimeProActivity labels its three PrimePriceView options, year, month and forever, by passing the matching string resources to setSetMeal. Inside the view that name runs through the paint, the text, the cached width and the left padding used in onDraw. The setter stores the text, re-measures its cached width and invalidates. The value is simply the plan's label, so "set meal" is misleading. I'm renaming the setter to setPlanName and the backing members to planName, planNamePaint, planNameWidth and planNamePaddingLeft. Behaviour stays as it is: the same text, paint, colours and centred drawing.

Since this is a rename of a public method, every caller has to move with it. TestPrimeActivity makes the same three calls with its own buy_prime strings, and anything else that calls setSetMeal probably needs a look too. Otherwise the build breaks. There is no new logic to test, so a successful compile plus a glance at the rendered labels is enough.